The member-center presenter sends the user to the sign-in screen when the API returns error code -899, and that value is written inline as a bare number. Replace it with the shared name for the invalid-token code so readers can see why this error triggers a re-login. Behaviour must stay the same.

In MePresenterNew, the onApiError override of the ErrorToastSubscriber compares the code with the literal -899 and, on a match, calls ActivityUtil.getInstance().openSignIn(view?.context). The nearby comment only says this code means "go to login". Nothing says it stands for an expired or invalid token. I'm already swapping other magic values in this pass, such as the image picker's 1004 result code, its "extra_result_items" key and the filter tab type numbers, so this one fits with them.

I'll import BaseModelNew from netNew and compare against BaseModelNew.TOKEN_INVALID. I still need to confirm that the constant is defined there with the value -899. If it holds a different number, the redirect would quietly stop firing. A quick test should check that onApiError with -899 still opens sign-in and that other codes don't. Any other place that checks -899 inline probably ought to use the same constant, and that needs a look.